ResumableTask's dispatch still carries two kinds that belong to the material3 library, not the app. Kind 0 handles the bottom-sheet back-cancel animation and kind 23 handles the tooltip show. Those library classes already do this work. The app's task should keep only the app's own kinds, so the app code stays clear about what it actually owns.

Today the `when (kind)` in ResumableTask mixes app work with library work. Kind 0 casts the payload to OnBackCallbackHandler and animates its `progress` back to 0f, which is material3's modal bottom sheet reacting to a cancelled predictive-back gesture. Kind 23 just invokes a SuspendAction, which is the body material3's TooltipState.show runs under its timeout. Neither belongs to the app, and the library's own classes already carry this behaviour. I'll take both branches out of the app code and keep them aside with the other library code that is left out of the build, rather than trying to rename or reshape them as app logic.

The suspend helpers for compose-foundation get the same treatment: the clickable press/release, the lazy-item placement animation, text classification, and the press interaction publisher. After this, a kind of 0 or 23 no longer has its own branch. The header comment says kinds outside 0..24 become a DeeplinkHandler2, so the fallback path and that comment still need a look to confirm the range is still accurate. A test should pin that kinds 1–22 and 24 dispatch exactly as before. For example, kind 24 should still remove "login_password" through an asynchronous `apply()`. A mismatched payload for any remaining kind should still throw ClassCastException.